In the order status adapter, every video item that gets bound extracts a 100×100 first frame and inserts it into the shared MediaStore images collection. Scrolling the list therefore keeps adding new entries to the user's gallery, and these never get cleaned up. There is a second problem: when a recycled view receives a thumbnail that finishes late, it can show another item's frame or overwrite an image it already shows. The thumbnails should stay private to the app and be reused per video, and each row should only ever show its own thumbnail.

Right now, loadVideoFirstFrame runs VideoUtils.createVideoThumbnail on the io scheduler and passes the bitmap to MediaStore.Images.Media.insertImage. It parses the returned string as a content URI and hands that to FrescoImageLoader on the main thread. Each bind creates a new gallery entry, including a rebind of the same video. Also, nothing ties the async result to the view it was started for. RecyclerView reuses holders, so a slow extraction for an earlier position can land on a view that has since been bound to a different video or to an image item of type 1.

To fix the storage problem, I'll write the frame into mContext.getCacheDir() as a PNG instead. The file name comes from the video path's hashCode, so the same video maps to the same file and gets overwritten rather than duplicated. I use String.valueOf(path) so a null path still hashes instead of throwing. The stream gets closed in a finally block. On an IOException I call subscriber.onError and return, so no empty URI is emitted. Uri.fromFile gives Fresco something it can display. I'm keeping the existing Observable structure rather than moving to a different loading mechanism. The change stays small, and scheduling stays as it is. Hash collisions between two paths are possible but unlikely. If one happened, the later write would just replace the earlier one. If createVideoThumbnail returns null, compress would fail, as insertImage would probably have failed before. That still needs a look.

For the stale-result problem, I tag the SimpleDraweeView with videoPath when the load starts. In onNext I only display if videoPath is non-null and equals img.getTag(). The type-1 branch clears the tag to null before setting its image URI, so a pending video result for a recycled view gets dropped. Any other place that sets an image on holder.img should probably clear the tag too, and I should check the other bind branches.

A test should confirm three things. Binding the same video twice produces one cache file and no MediaStore insert. Rebinding a holder from a video to a type-1 item before extraction finishes leaves the type-1 image in place. A write failure goes to onError instead of onNext.